The helper classes inside LockNumberPad carry names beginning with "PrevPosition". This covers the ten digit-key actions, the back-key adapter and the restart callback. Nothing about previous positions happens here. These classes forward a fixed digit to onKey, adapt onBack for KeyButton, or re-run the keypad on restart. The misleading prefix makes stack traces, profiler output and code reading confusing, and it suggests a link to some position-tracking code that does not exist. The classes should be named after the number pad they belong to. Behaviour, callback wiring and remembered-value handling must stay exactly as they are.

LockNumberPad's composable body builds one remembered callback per key. For each digit it reads composer.rememberedValue(). When the relevant dirty bits show the callback parameter changed, or the slot still holds Composer.Companion.getEmpty(), it constructs a fresh lambda object and stores it with updateRememberedValue. The digit keys use onKey and test (dirtyAll & 112) == 32. The back key uses onBack and tests (dirtyAll & 896) == 256. At the end, if a restart scope exists, the function registers a Function2 that holds modifier, onKey, onBack and the caller's original changedFlags.

All of those lambda classes are private static nested classes named PrevPositionAction0 through PrevPositionAction9, PrevPositionBack and PrevPositionRefresh. The name has nothing to do with what they do. The doc comments already describe them as a digit-key action, the adapter from the no-argument onBack to the one-argument callback KeyButton takes, and the restart callback. The problem is purely naming. Anyone reading a crash trace sees "PrevPosition" and goes looking for position logic that isn't there.

I'll rename them to the NumberPad prefix while keeping the existing suffixes. Action1 to Action0 match the digit each one sends, and Back and Refresh match their roles, so the digit keys map one-to-one and the ordering stays obvious. I could rename them by role alone, such as "DigitKey" and "RestartLambda", but that would drop the tie to the enclosing keypad. It would also make the ten digit classes harder to scan next to their call sites. I also considered collapsing the ten near-identical digit classes into one parameterised class that takes the digit. That is a behaviour-adjacent refactor, though, and it changes how many classes exist and how each is constructed. It is out of scope for a rename, so I'll leave the structure alone.

Every reference has to change together: the class declaration, its constructor name, and the single `new` site inside the composable for each of the twelve classes. The constructors keep their signatures. Digit actions take a Function1 of String, the back adapter takes Function0, and the refresh takes modifier, onKey, onBack and changedFlags. All of them call super with the same arity as before, 1 or 2. The casts to Function1 and Function2 at the call sites stay. The refresh still receives changedFlags rather than dirtyAll, which matters because the bits are converted again on each restart.

The classes are private nested types, so nothing outside this file can name them directly, and no other code file changes. The rename should be contained. Anything that matches class names by string could still be affected, for example keep rules, log filters or test assertions on simple names. That is probably rare for private lambdas, but it is worth a quick search for "PrevPosition" across the project before landing. The comments next to the remembered-value checks don't mention the old names, so they can stay as they are.

A test should pin behaviour, not names. Pressing each digit key should call onKey with exactly that digit, and the back key should call onBack once. Recomposing with the same onKey should reuse the remembered callback instead of allocating a new one. Changing onKey should produce a callback that forwards to the new function. A restart of the scope should re-render the keypad with the stored arguments and the original flags. If those hold before and after, the rename is clean.